Some detected signals that come in left/right variants get no category. Examples are prohibidoGirarIzq, giroUnicoDch, curvaPeligrosaIzq and obligAbajoDch. They should map to the same category as their base signal (gps, antiniebla or multiair), so that the right part is suggested whichever direction was recognised.

Today categoryForSignal in ApiHelper compares signal names with exact equals. The names "curvaPeligrosa", "giroUnico", "giroDoble", "obligatDerIzq" and "prohibidoGirar" only match the bare base name. Directional variants with suffixes like Izq or Dch fall through the checks. Instead of listing every variant, I match the curve, turn and no-turn families by substring with indexOf. For the obligatory-direction family the detected names don't share the literal "obligatDerIzq" (for example "obligAbajoDch"). So I compare imageNameForSignal(signalDetected) against "signal_obligatderizq" instead. That relies on the image mapping folding those variants onto one image, which I still need to confirm for each variant.

Substring matching could catch unrelated names that merely contain these words, so the branch order and the rest of the signal list deserve a look. The tests should pin one variant per family to its category: prohibidoGirarIzq and obligAbajoDch to gps, giroUnicoDch to antiniebla, and curvaPeligrosaIzq to multiair. The existing no-category case should still return kNoCategoryName.